The frame editor's tests cover the blur slider but leave several user-facing flows unguarded. Nothing checks that picking an overlay from the overlay list changes the photo or that its transparency bar fades it. Nothing checks that crop and the blur brush actually replace the photo and close their panels, or that the adjust panel brightens the image on apply. The save screen's message, preview and share intent are not checked either. Add tests for these flows so regressions in any of them show up before release.

The existing tests open the editor with an intent built from a generated photo, drive controls with performClick and the tap helper on SeekBars, and idle the main looper. The last test ends by checking that the blur slider's text and progress move and that processedBitmap is set. That pattern works when the processing is synchronous. For overlays I expect the result to arrive later, so idling once may not be enough.

For the overlay test I need a small polling helper. I'll add a static settleBitmap that loops up to 200 times while processedBitmap is null, sleeping 20 ms and idling the main looper each time. To check the transparency bar, I reset processedBitmap to null before tapping the bar at 20% of its width, so the helper waits for a fresh result and doesn't read the old one. I pick the second child of rcv_frame_overlay_list, probably the first real overlay. The assertions stay loose: the center pixel differs from the original after the overlay is applied, and its red channel drops after fading. I don't assume exact colors because those depend on the overlay asset.

For crop and the blur brush, I'd rather not simulate touch gestures inside the fragments. I'll click the buttons, assert the fragments tagged "crop_fragment" and "blur_fragment" are visible, then call the activity's cropListener.onCrop and blurListener.onSave directly. This assumes those fields are reachable from the test package, which I still need to confirm. For crop from (10,20) to (110,70), the photo must become 100 by 50 and the fragment must be removed. For the brush, originalBitmap must be the same instance that was saved. Identity is stricter than matching dimensions and matches what a brush save should do.

For adjust, the panel is the fragment tagged "FULL_FRAGMENT". I tap seek_brightness at 90% and click button_filter_apply. The red channel must rise by more than 40 over the original, which is a margin that survives rounding, and the panel must end up hidden rather than removed. That is a different lifecycle from crop and blur, and the test should pin it down.

The save screen is a separate activity, but it finishes the editor's flow, so I'll test it here rather than start a new test class. I'll build it with imagePath, is_save_image, folder, twitter_message and saveMessage extras. Checks: the message text matches save_image_message formatted with the folder, the ImageView has a drawable, and the share button starts a chooser whose inner EXTRA_INTENT is ACTION_SEND. Its text must be the twitter message joined with the save message, "#PhotoFrames #meme", and it must carry a stream URI. I assume the share uses a chooser because I read the inner intent from the chooser's EXTRA_INTENT.

The new code needs ImageView and androidx Fragment imports. The rest should already be imported, since the existing tests use them, but I'll double-check. No production code changes. If any test fails, that points to a real gap to fix separately.